Every time the list screen opens, it inserts the fixed status "yup this is three i think (:" into the shared statuses table. Repeat visits pile up duplicate rows. Opening it on an empty table also shows the fixed row first, ahead of the placeholder row that both lists skip. The fixed row should appear at most once, and only after that placeholder exists.

In createdb's onCreate the table is created if needed, and then the fixed string is inserted unconditionally. So each launch appends another copy. The cursor loop calls moveToFirst and then moveToNext, which means the first row is never shown. The array is sized getCount()-1, which probably throws on an empty table. If the table is empty when this screen is opened first, the fixed row becomes row one, the row both lists skip. The placeholder that My Status Book presumably writes then lands behind it.

I'll guard the insert with DatabaseUtils.queryNumEntries. The fixed row goes in only when the table already has rows and none of them has that status. This keeps it behind the placeholder and makes repeat visits idempotent. Clamping the array size with Math.max(…, 0) handles the empty case. I'll also close cur1, and close the cursor in my_statuses too. The test no longer seeds the database. It first opens the list and My Status Book on a fresh database and expects empty lists, so the guard leaves the placeholder first. Then it expects exactly one fixed row on the list, still one after a second visit, and tapping position 0 copies it to the clipboard.